GpsIssue and other value classes call the Kotlin null-check and equality helpers through an unclear package (`j.y.d`) and single-letter methods (`c`, `a`). This is hard to read and does not match the real Kotlin runtime API. These classes should use the standard `kotlin.jvm.internal.Intrinsics` names so they are readable and build against the normal runtime.

GpsIssue imports Intrinsics from `j.y.d`. Its constructor guards `type` with `Intrinsics.c(gpsIssueType, "type")`, and `equals` compares `type` and `pendingIntentGpsIssue` with `Intrinsics.a`. Judging by how they are used, `c` is probably the non-null parameter check and `a` is probably the null-tolerant equality. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The behaviour stays the same: a null type is still rejected, and a null pending intent is still allowed and compared safely. I'm not adding local helpers or switching to `Objects.equals`. The other classes use the same pattern, and the runtime class is what they expect.

The same rename has to happen across the codebase. That covers PendingIntentIssueMapper (which also moves `Function` to `io.reactivex.functions`), RouteEndpoints, RoutePlace, the trip and filter view data classes, and the Realm migration. Any remaining references to the old names still need a search. Tests should pin down that a null type throws, a null pending intent is accepted, and `equals` holds for both null and non-null pending intents.